The message-management View contract has misleading parameter names. The dialog-content method claims to take an SSID and an error string, but the dialog is really built from a device name and a time. Both detail callbacks also use a vague name. The names and the doc comment should describe what is actually passed, so implementers fill in the dialog correctly.

The View interface declares getContent(String ssid, String errStr), and its doc comment repeats "ssid and errStr". As I understand the message flow, the dialog text comes from the device a message concerns and the time of the message. Neither value is an SSID or an error. Anyone implementing the View from the signature alone would format the wrong thing. The two callbacks, notifyGettedMessageDetail and notifyGettedDeviceIcon, both name their MessageJoinTrans argument joinTrans. That names the type, not the content, so I'll call it messageDetail in both, since both deliver the same MessageJoinTrans type.

This is a rename of parameters only. Java parameter names are not part of the method signature, so existing View implementations still compile and behave the same. Their own parameter names are worth a look so they match. I'll update the doc comment together with the rename so the two can't drift apart. Several other contract interfaces have the same kind of mismatch, and I'm fixing those in the same sweep. No runtime test applies. What matters is that the project still compiles and the presenter's calls to getContent probably pass the device name first and the time second. I'll check that argument order by hand.